The constant that names the stored user-id preference key is misspelled as `USEID` in the Kotlin constants class. Every screen that checks login state or sends the user id to the server reads it through that name. This includes the add/sell flow, home, splash, favourites, notifications, profile editing, password change, item details, and the instrumentation tests. The typo makes the code harder to read and search, and it invites new code to use the wrong spelling. The key should be spelled correctly everywhere it is used, and app behaviour should not change.

Right now every caller reaches the stored user id through `Constants.USEID`, or through a direct import of `Constants.Companion.USEID` in `SplashActivity` and `HomeFragment`. In `AddNewFragment` it gates the logo's open-notifications tap on a non-empty id. It is also passed as the user argument to the network calls made through `NetworkHelper.getServices()`, alongside `NetworkHelper.SOP` and "ar". Other screens use it the same way, and `EditProfileActivity` writes it with `Prefs.putString` after a profile update. The name is simply misspelled. Nothing about the logic is wrong.

I'm renaming the constant to `USERID` and updating every reference in one pass, including the two companion imports and the test helpers in `JobTest` and `ProfileTest`. I'm not keeping a deprecated `USEID` alias. A clean compile break is the best way to find every stale reference, and an alias would let new code keep spreading the typo. The constants file and any other callers not listed still need a look so the build goes through.

The main edge case is the stored string itself. If the constant's value were also changed, users who are already logged in would lose their saved id and appear logged out. So only the identifier changes and the preference key string stays as it is. I still need to confirm that when editing the constants class. The existing tests already pin this down. The `JobTest` login helper waits until the stored id is non-empty. `ProfileTest` checks that it equals "1" after login and "" after logout. Both should pass unchanged apart from the new name.